The lodging extension helpers no longer compile against the current shared view-state and text-resource APIs. Badge construction, guest-count plurals and the selected-room text still use the old parameter names and argument shapes. The helpers need to build against the updated APIs again, with unchanged output: the same promotion badge, the same adult/child plural strings and the same refundable or non-refundable room text.

This file creates UI state from lodging models. getHotelPromotionBadge builds a Badge with drawableBackground = DrawableState.Value(getDrawable(...), tintColor = badgeColor). The guest-count plurals call textValue with formatArgs = arrayOf(NumeralArg(count)). roomTextValue passes a single GeneralArg(roomName) straight into TextState.HtmlValue. The shared classes these calls depend on have probably been reshaped. The Badge field now seems to be called background. DrawableState.Value takes tint instead of tintColor. The drawable lookup is an extension on the resource id. textValue takes its format arguments as a vararg named args. HtmlValue wants a list of format args. Related files in the same set show the same kind of renaming, for example TimeRow's top and color parameters and getHotelPromotionBadge's new import name at its call site.

I plan to update the call sites to match and not add compatibility overloads in the shared modules. Overloads would keep the old names alive and spread the inconsistency further. For the vararg I spread the existing array with * under the named argument. That keeps the code close to its current form, though passing NumeralArg(count) directly would also work. Behaviour must stay the same: the badge keeps its tint and text, the plural quantity is still count, and roomName == null still gives TextState.Gone. Tests should pin down the resolved badge tint, the plural resource with its numeral argument, and the HtmlValue resource plus its single GeneralArg for each refundable branch. Other callers of these APIs probably need the same treatment.